Activities and views throughout the app still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant on current Android SDKs and clutter the code. They should be dropped everywhere, MeterEntryActivity included, without any change in behavior.

In MeterEntryActivity, onCreate assigns m_meterValue and m_progressBar with casts to EditText and ProgressBar. showCalibrationStep casts the steps text to TextView. Since API 26, findViewById is generic, returning a subclass of View inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I remove them where the target is a typed field or local. I keep the TextView cast on the glucose units lookup, because setText is called directly on the result with nothing to infer the type from.

Runtime behavior stays the same: a wrong view type in the layout still throws ClassCastException at the same assignment. The same cleanup is being applied across other activities and view groups, including calls made on an inflated view's findViewById. A plain build should show nothing else in this file depends on the casts. No new test is needed beyond a successful compile and existing screen tests.